The use cases behind the home page (popup data, home sections, classify JSON, classify search) no longer hand back the bare response object or a Kotlin Result. They now return a wrapper whose payload sits in `value`. HomeViewModel still matches the raw return against MainPopupEntity, CommonSectionDataBinResponse, SearchEntity and the rest, and calls `exceptionOrNull()` on unknown results, so it no longer lines up with those return types. Popups, home sections and category search results need to reach observers again, and unknown errors still need to be logged.

Right now HomeViewModel uses `when` to branch on the type of whatever the use case returns. Only a MainPopupEntity, a CommonSectionDataBinResponse or a SearchEntity gets posted, and the fallback branch logs `response.exceptionOrNull()`, which assumes the unmatched value is a Kotlin Result. The use cases now wrap their output, so the object these checks see is the wrapper rather than the entity. Probably every typed branch would stop matching, and `exceptionOrNull()` no longer applies.

The least intrusive fix is to unwrap with `.value` at each call site and leave every `when` branch as it is. That covers getPopupData, getClassifySearch, and both awaited results in the parallel home/classify load, where I unwrap after `await()`. The awaits stay in the same order, so both requests still have to finish before either result is handled. For the unknown-error log I cast the unwrapped value with `as? DataResult.Failure` and read `exception`, which needs the DataResult import. Anything that is not a Failure logs null instead of throwing. I could rewrite the branches to match DataResult subtypes directly, but that would spread much further than needed. The other view models (LTwoPage, HomeMain, ProductDetail's search helpers, Screen) have to get the same `.value` unwrapping so the module compiles.

A test should stub getPopupData to return the wrapper around a MainPopupEntity and check that popupData receives it. It should also check that a Failure wrapper leaves popupData untouched and does not crash. Classify search should still stamp the requested code onto the SearchEntity.